In classic mode's mixed-format conversion, video items are not converted at all. The screen creates an empty file with the target extension and reports it as a converted result. Users get zero-byte "converted" videos and see no error.

This screen also needs to build again against the shared pieces it depends on. The history record, the format-setting adapter and the audio converter now use different names.

The classic single-file format screen should be able to render PDFs to images the same way this screen does, rather than keeping its own copy. Conversions should either produce real output or fail visibly.

Today the video branch of ClassicMixedFormatConvertActivity names a cache file from the current milliseconds plus a random suffix. It calls `outputFile.createNewFile()` and wraps that empty file in a ConvertedFile, so success is reported for every video. The audio branch calls `AudioFormatConverter.convertAudio`, and the PDF path goes through a private member `convertPdfToImage`. The history record is built with `previewUri`, `progress` and `totalFiles`. The settings dialog's adapter is built with `typeList`, `onTypeLabelClick`, `onFormatSelectedListener` and `getAvailableTargetFormats`.

The audio converter now runs through FFmpeg and exposes `convert(context, uri, format, callback)`. ClassicVideoFormatConvertActivity is getting real FFmpeg conversion through `VideoFormatConverterActivity.getFilePathFromUri` and `buildFfmpegCmd`. So the cause here is simply that this screen still has the placeholder.

I'll reuse those two helpers rather than writing a second FFmpeg command builder. That keeps codec choices for a given source and target in one place. I'll pass `item.format` as the source format, matching how the video screen passes `sourceFormat`. I'll reference `com.arthenica.mobileffmpeg.FFmpeg` fully qualified at the call site.

The failure cases all need to yield null so the item isn't counted as converted:
- if the Uri can't be resolved to a path, return null;
- if `FFmpeg.execute` returns nonzero, return null;
- if the output file has length 0, return null.

FFmpeg blocks, so this must stay on the background dispatcher the conversion already uses; I should confirm that it does.

The rest is renaming to match the updated shared types. On the history record:
- `previewUri` becomes `coverImageUri`;
- `progress` becomes `completedCount`, both at creation and in the `copy` on completion;
- `totalFiles` becomes `totalCount`.

On the adapter:
- `typeList` becomes `sourceFormats`;
- `onTypeLabelClick` becomes `availableTargets`;
- `onFormatSelectedListener` becomes `onTargetFormatSelected`;
- `getAvailableTargetFormats` becomes `getTargetFormatsForSource`.

The audio call becomes `AudioFormatConverter.convert`. The enum lookup by extension stays as is, and it still falls back to MP3.

For PDF sharing, I could extract `convertPdfToImage` into a new utility object. Instead I'll move it into a companion object and make it an extension on `android.content.Context`. Its body uses `contentResolver` and `cacheDir`, which resolve on the Context receiver. Existing calls inside this activity keep working unchanged, since the activity is a Context and companion members are in scope. ClassicFileFormatConvertActivity can then call it on itself. I need to check that nothing in the body touches activity-only state. The companion has no instance, so such a reference would stop compiling rather than misbehave silently.

Tests should cover the following:
- a mixed batch with a video item yields a non-empty output in the target extension;
- an unresolvable Uri or a failing FFmpeg run gives no ConvertedFile for that item;
- the completed history record's `completedCount` equals the number of converted files;
- audio items route through the new converter;
- PDF-to-image output is unchanged here and works when called from the file-format screen.